The framework's FeedHelper is meant to run on top of our feed classes through its own names for them, but NamedFeedSource doesn't fit. It gives no name for a provider, and its bundled-copy loader returns a wrapped result instead of the raw stream FeedHelper expects. The request helper's disk loading strategies must keep working unchanged.

Today NamedFeedSource keeps its name only inside info, as info.name, and exposes no accessor for it, while FeedHelper calls provider.getName(). Its loadFromDisk opens the raw resource for info.defaultResId and wraps it straight away in a ProviderResult with statusCode 200. It returns null when the context is unset, when the id is 0, or when opening throws. FeedHelper treats a provider's disk load as a plain stream, so I'll add getName() that returns info.name and have loadFromDisk return the InputStream itself. The null cases stay as they are.

FeedRequestHelper's NETWORK_FALLBACK_TO_DISK, DISK_THEN_NETWORK and DISK_ONLY branches still need a ProviderResult. Rather than wrap the stream at each of those three call sites, I'll add a small loadDiskResult() that does the wrapping once, and switch those callers to it. Any subclass that overrides loadFromDisk will break on the new return type and probably needs a look. A test should check that loadDiskResult returns null when there is no context or the id is 0, and otherwise a result with statusCode 200. It should also check that getName matches info.name.